When a DeprecatedFeatureAbsentViewMdBuilder is created from an existing IDeprecatedFeatureAbsentViewMd, it takes the source's categories set directly. An empty set is not turned into null the way setCategories does it. The copy should follow the same empty-to-null rule and own its categories, so that builders made by copying behave like builders filled through the setters.

The create(IDeprecatedFeatureAbsentViewMd obj) factory now assigns obj.categories() straight to newObj.categories. The existing comment says this skips the empty-to-null step that setCategories applies and relies on rewrapCollections() to give the builder its own mutable set. As a result, a source with an empty category set leaves an empty set in the builder rather than null, and between the copy and the rewrap the builder points at whatever collection the source returned. I'll loop over obj.categories() and call addCategories for each ViewCategory. I'm inferring that addCategories creates the builder's own set on its first call, which would leave categories null when the source is empty. I should check that against its body.

I prefer this to calling setCategories(obj.categories()). The loop never keeps the source's collection as the builder's field, so I don't need to work out whether setCategories copies or keeps a reference. Before relying on the loop I still need to check that obj.categories() never returns null, since iterating it would throw. I'll rewrite the comment to match. A test should copy a source with no categories and assert the builder's categories are null. It should also copy a source with categories and assert that changing the builder's set leaves the source's unchanged.